On the housing transactions list, paging and row taps break around failures and category changes. If a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it. A load-more that finishes after the user switches category or refreshes can add rows from the old list to the new one, or crash. Tapping a row that is still on screen while a category loads, or after that load failed, can also crash. The list should page without gaps, keep categories separate, and let visible rows open their detail page.

Right now `doLoadMoreData` increments `pageNumbers` before it starts the request, and the background task asks for `pageNumbers`. If the request throws or the header state is not "0000", nothing puts the counter back, so the next load-more asks for the page after the one that failed. The foreground task only checks `temp_houst`. It then appends to whatever `houst` is at that moment. The item click handler indexes `houst.data.resultsList` and assumes `houst` is never null when a row is tapped.

The root problem is that the code treats `houst` as the source of truth, but the adapter is what the user actually sees. According to how a category switch or refresh works, `houst` is probably replaced, and may be null while the new load runs or after it fails. Meanwhile the adapter keeps showing the old rows. So a tap on a visible row can hit a null `houst` or the wrong list. A late load-more can write into a list from a different category, or dereference null.

For the click handler, I will bound and index using `adapter.resultsList`, because that list holds exactly the rows on screen. Positions past its size still belong to the footer and are ignored. For paging, I will treat `pageNumbers` as the last page that was actually shown. The request asks for `pageNumbers + 1`, and the counter only moves up inside the success branch, so a failed page is simply requested again next time.

To keep a stale load-more from landing in the wrong list, the executor captures `from = houst` when it is created. Before appending, it requires that `houst` is non-null, is still the same object as `from`, and has state "0000". Comparing by reference rather than by `typeId` also covers a refresh of the same category. I considered resetting the counter on failure, but that is awkward to get right once a switch has already reset it to 1. The same approach of requesting the next page and incrementing only on success also belongs in ConvenienceDetailActivity, and its click handler and AllianceBusinessActivity's should read from the adapter as well.

Tests should pin down several cases:
- After one injected failure on a load-more, the retry asks for the same page number, and that page's rows appear exactly once.
- A load-more that completes after a category switch adds nothing to the new list.
- Tapping a visible row after a category load fails opens the detail page with that row's businessId, and does not crash.